When a second video player opens on top of the first and is then closed, liking in the first player acts on the video the second player showed. The like goes to the wrong video. Each player should always act on its own video.

The video ID is held in a static VideoId field in both VideoPlayActivityNewAd and AdvertisementVideoPlayActivity. Every player instance shares that one slot, so opening a second player overwrites it. When the user returns to the first player and taps Like, the request probably goes out with the second video's ID, and the wrong video gets marked as liked. The fix is to make VideoId an instance field in both activities, so each activity keeps the ID it was started with. I prefer this to re-reading the ID from the intent in onResume, because that would leave the shared static in place for any other code that reads it. Any other references to VideoId through the class name will no longer compile, so they still need a look and must go through an instance instead.

The existing like test in WatchJobsTest should reproduce the stacking. Open player A, then open and finish player B, then like in A. The test should check that A's like count and is_liked change, and that B's video is not marked as liked.